The listener interface for disc playback state is named PlaybackListener2. The "2" suffix says nothing about what the interface is for, and it reads like a leftover second draft. Give it a name that says it receives PlayerState's events, so code that sets or implements the listener is easier to follow. Behaviour must not change.

PlayerState keeps a volatile listener field, defaulting to NullPlaybackListener. setListener replaces it and falls back to the null listener when given null. handleEvent copies the field into a local and dispatches onStart and the other callbacks by ControllerEvent type. All of these are typed as PlaybackListener2, and so is the javadoc link. The interface only exists to receive PlayerState's events, so I'm renaming it to PlayerStateListener and updating every reference to it. This is a plain rename, not a new interface beside the old one and not a deprecated alias. Keeping two names would leave the ambiguity in place.

The interface's file has to move to match the new name. NullPlaybackListener changes its implements clause. I'm keeping NullPlaybackListener's own name for now and leaving the setListener parameter name as it is. Every other implementer and caller in the project, probably including the title xlet's listener, still needs a search and an update, or the build breaks. No test covers only a name. The existing checks that StartEvent reaches onStart and that a null listener is swapped for the no-op one should still pass unchanged.